The story details screen no longer builds against the current shared code. The player manager, ad control, config repository, play-control view, list adapter base class and sleep player launcher have all moved to new member names, and this screen still uses the old ones. Other screens such as the sleep FAQ detail and collection screens are being brought in line in the same effort. This screen should be updated the same way so the app compiles again. Its behaviour must stay the same: chapter highlighting, the bottom play bar, cover loading, the back-press interstitial and the unlock prompts.

This screen reaches into several shared APIs that have since changed shape. It reads `PlayerManager.player.stopLiveData` and `player.active`, and installs `player.lockCallback` in `onResume` and `onPause`. It compares `currentMusic?.v` to chapter sound URLs and `it.v` to the last seen URL, and pulls the payload from `currentMusic?.item`. It reads `AdControl.showTimes`, loads covers through `ConfigRepository.getFullUrl`, calls `viewPlayControl.init` and the adapter footer helper `d(...)`, and starts the player through `SleepMusicPlayerActivity.Launcher.start`. None of these match what the rest of the project now uses. The other screens in this effort already call `addFooterView` and `ConfigRepository.toAbsoluteUrl`, so this screen needs to follow them.

Most of the work is a mechanical rename with no change in meaning. Cover and background images go through `toAbsoluteUrl`. The footer spacer uses `addFooterView` with the same view, index and orientation. The play-control view is set up with `attach(this, OpenFrom.StoryDetails)`. The player is launched with `SleepMusicPlayerActivity.start`. Both reads of the back-ad counter switch to `AdControl.showCounts["StoryShow_Back"]`. Both reads must change together. The interstitial is offered only when the count still equals the value captured on open, and mixing the old and new names would break that comparison. Track matching now compares `currentMusic?.url` to `soundUrl` and `it.music?.url` to `lastUrl`, so a chapter is still matched by URL.

A few spots are more than renames. The stop observer's LiveData and the lock-callback slot on the player are now reached through members named `g` and `l`, and the music payload through `y`. Those names are unclear, so I need to check that each is the same stop signal, callback slot and item field before relying on them. The lock callback's `checkLock` now takes a plain `Runnable`. The `showLock` lambda gets an explicit function type in place of the parameter types it declared inline. For the play bar's visibility I use `PlayerManager.isPlayerActive()` rather than reaching for an `active` flag. The observer already calls that method, so the check stays in one place.

The back-press callback used a separate `BackAdCallback` class from a sleep package. That import is going away, so I use an inline subclass of `NoOpAdCallback` that overrides `onClose` to call `finish()`. It keeps the exact behaviour: the screen closes when the interstitial closes, and every other ad event does nothing. It also ties the callback to this activity without an extra class. `playListAdapter` also stops using `PlayListItemClickListener` and uses `SleepItemClickListener(1, ...)`, as the chapter adapter already does. I should confirm the two adapters really want the same click handling.

Edge cases to keep in mind: `it.music` may be null, and a null URL must still reset and compare like before. If `lastUrl` and the new value are both null, nothing refreshes. The `data is MusicData` check still has to guard the payload, so only unlocked music data is recorded as played. `onPause` must keep putting back `MeditationLockChecker()` on the renamed slot, or this screen's unlock dialogs could open after it leaves the foreground.

A test should check that the chapter row for the current URL is selected only while the player is active. The play bar should hide when the list is empty or the player is inactive. A back press with an unchanged show count should show the interstitial and finish on close, while a changed count should finish at once. Resuming should install this screen's lock checker, and pausing should restore the meditation one.